The GreedyGame interstitial wrapper calls the SDK through short, unclear names such as d(), j(), a(), c(), e() and the listener types a_2 and qa.a_2. Nobody can read what it does, and it probably does not match the SDK's documented API. It also differs from the other providers when an ad is shown. They restart the app's shown-ad counter so the next interstitial is due again after the configured number of calls, and Greedy does not. Greedy should load, show and report events through readable SDK calls, and should space its ads the same way the other networks do.

Today loadGreedyFullAd builds a GGInterstitialAd for "float-13795", calls d() on it, prints a log line from GreedyGameAds.u(), mAd.a() and mAd.c(), and then hands mlistener to e(). showGreedyInterstialFullAd stores the caller's listener and calls j(). The listener object implements a_2, takes a qa.a_2 error in onAdLoadFailed, and calls d() again from onAdClosed. Judging by how these are used, d() is the load, j() the show, e() the listener setter, and a()/c() the loaded flag and unit id. I will switch to the SDK's public names: loadAd, show, setListener, isAdLoaded, getUnitId and GreedyGameAds.isSdkInitialized. The listener will implement GGInterstitialEventsListener, and onAdLoadFailed will take AdErrors. I keep the control flow as it is, so this part is only a rename.

The other problem is the count. The engine's showFullAd bumps EngineConstant.LOCAL_AD_COUNT on each call and shows an ad once it reaches the configured INTERSTIAL_COUNT. The InMobi path, and by its comment the other providers, reset LOCAL_AD_COUNT to 0 when they show. Greedy never resets it, so after the first Greedy ad the spacing probably breaks. I could reset it in onAdClosed instead. I will set it to 0 in the show call, before mAd.show(), which matches InMobi and restarts the count even if the ad never reaches the close callback. That means importing EngineConstant here.

Other things still need a look. showGreedyInterstialFullAd reads the lateinit mAd, so calling it before the first load still throws. InMobi and Meta now let the caller go on in that case, and it may be worth doing the same for Greedy. A test should pin down that LOCAL_AD_COUNT is 0 after showGreedyInterstialFullAd, and that onAdClosed calls the caller's toLaunchPageInAfterAd and then starts a new load.